Editing a saved food record needs the edit form filled from that record. FoodRecordCallback fills it using its own parameter names (id, itemId, meal, kcal, carb, cover), but FoodFormState has no copy under those names, so that path cannot fill the form. Editing should open with the record's values.

FoodFormState is a data class whose generated copy uses recordId, category, calories, carbs and imageUrl. It also has a secondary constructor that keeps only recordDate, time and meal for a reset. FoodRecordCallback copies the form with a different vocabulary: id, itemId, name, meal as a FoodCategory, grams, kcal, protein, carb, fat and cover, all as strings apart from the id, item id and meal. I add a member copy overload with exactly that signature, and it forwards to the generated copy. That keeps everything in one place and avoids reshaping the data class or renaming fields that other code already reads. The itemId has nowhere to go because the form holds no library food and the save request sends none, so I accept it and ignore it.

Next to this, FoodRecordData gets mealType, carb and coverUrl aliases, and FoodConstants gains parseMealType and formatAmount, so the callback can build the meal category and the strings it passes in. A test should check that every field maps to the right property and that date, time and the other untouched fields keep their values.